RenvoriaListViewModel cannot be supplied by the dependency injection graph today, so anything that needs it has to be wired by hand. It should be injectable and shared as one app-wide instance, like the other feed and collection components being moved into the graph.

RenvoriaListViewModel is a plain class whose constructor takes an AccountManager and a RenvoriaApi. It has no injection annotations, so the graph has no way to build it and callers must construct it themselves. Related classes such as AlviTiaManager and ActivityFeedController are becoming injectable singletons at the same time, and the registration file is uncommenting several view models and feed types. This class needs the same treatment so that dependents can be resolved.

I'm marking the constructor with @Inject and the class with @Singleton rather than writing a provider method, to match how its neighbours are done. A singleton fits because the class probably holds list state that should be shared. That state now lives for the whole process, which is worth keeping in mind. Both dependencies must be bindable, and I still need to confirm that RenvoriaApi has a binding. Any remaining manual construction sites should move over to injection. A test should check that the graph resolves the class and returns the same instance every time.